The account screen tests check that the header title follows the dark or light theme, but never check the header's default avatar, so it could show the wrong theme's picture unnoticed. The test that waits for a running load during refresh can also hang forever if the load's result never reaches the main thread. I want the theme test to cover the default avatar for both themes, and the refresh test to end in reasonable time instead of blocking the suite. The file also still imports a class it no longer uses.

Right now `accountScreenLoads` starts the screen in the dark theme and checks the title colour of `card_header_title`. It then sets `PrimaryBgColor` to "LIGHT", restarts, and checks the colour again. The avatar in `card_header_ico` is never looked at, but it is the other part of the header that should change with the theme. Since it is a `SimpleDraweeView`, I can't read a bitmap back. The simplest handle is its controller's `toString()`, which probably includes the request URI. So I'll add a small helper that returns that string, and assert it contains "res:/" plus `default_avatar_dark` or `default_avatar_light` after each start. It's worth checking that this string really carries the resource URI, otherwise both assertions fail for the wrong reason.

`refreshWaitsForTheRunningLoad` clicks `menu_refresh`, then sleeps in 10 ms steps for as long as the main looper is idle, waiting for the background load to post its result. The loop has no bound. If the load never posts, because of a regression or a changed threading setup, the test spins forever and hangs the whole run. I'll cap it at 500 iterations and keep the same idle check. If the cap is reached, the test goes on and should fail on its later assertions instead of hanging, which is the outcome I want.

`AlertDialog` is no longer used here, so its import goes, and `SimpleDraweeView` is imported for the helper. No production code needs to change, because these tests pin down behaviour that should already exist.